The theme tag presenter, like several other presenters and controls, still takes its content URIs from ProviderUris2 instead of the main ProviderUris class. Having two places that define the same provider URIs makes it unclear which one is authoritative and makes it easy for a caller to register against one and compare against the other. The theme tag screen should use ProviderUris for everything it does with the universe data URI: registering its observer, reacting to changes, and querying cached tags. It should behave exactly as it does today.

Today the presenter uses ProviderUris2.UNIVERSE_DATA_URI in three places. initUIData registers a content observer on it, right after registering the connectivity receiver and before super.initUIData. onContentChange compares the incoming Uri with that constant and restarts the ThemeTagLoader on a match. The loader queries it for rows of ThemeTag type that belong to the current Loocha user. The sibling presenters and control, FunnyTestPresenter, CommodityGiftPresenter, CommodityListPresenter, FreeOnlinePresenter and ResultSelectControl, are moving their URI references to ProviderUris in the same step. This class needs to match so that only one URI holder is in use.

All three uses have to change together. onContentChange compares with ==, so it matches only when the Uri handed to the callback is the same instance that was registered. The comment there says this outright. If the registration used one class's constant and the comparison used the other's, a change notification would never reload the tags, even if both objects described the same URI. Moving the import and every reference to ProviderUris keeps registration and comparison on one instance. I could switch to equals() to make the check more robust, but the other presenters keep identity comparison, so I'm keeping the behaviour as it is. I still need to confirm that ProviderUris defines UNIVERSE_DATA_URI with the same value that ProviderUris2 had, so the query and the observer reach the same provider path. ProviderUris2 probably has more callers in files I haven't touched, and those need a look before it can be retired.

A test should check three things. A notification on ProviderUris.UNIVERSE_DATA_URI restarts the loader. A notification on an unrelated URI does not. The tag query still returns the rows filtered by _type and _user_id.